The coroutine job that links a device still reads as hard as raw bytecode. Its parameters and locals carry names like mainActivity, str, str2, obj, settingsStore, put, request$default and optString. It also copies the code and device fields into throwaway locals before using them. A reader has to trace each value back to see that it is the pairing code, the device value, the request body or the returned token. I want meaningful names throughout and no redundant copies, in line with the other jobs being tidied the same way. Behaviour must not change.

Right now LinkDeviceJob takes the activity, code and device and stores them in fields. Its create method first copies code and device into locals str and str2, then passes them to a new instance. invokeSuspend copies the same two fields into locals again before calling throwOnFailure. Those copies are never needed, since the fields are final and simply read. The method then fetches the SettingsStore and throws the uninitialized-property error if it is null. It builds a JSONObject with code, device and device_id and POSTs it to /v1/link with no token. An OkResult with a blank "token" turns into a FailResult carrying the user-facing message. Any other OkResult becomes OkResult(token), a FailResult is passed through, and any other type throws NoWhenBranchMatchedException.

The need is only readability. None of these names tell the reader what the value is, and the duplicated locals suggest a reason for copying that doesn't exist. I'll name the constructor parameters after the fields they fill: activity, code and device. The invoke arguments become scope and continuation, and create's first argument becomes value. invokeSuspend's argument becomes result. Inside, the locals become store, body, response and token. I could have kept the str locals and just renamed them, but reading this.code and this.device directly is clearer and does the same thing. That matches how ServerIdFetcher already reads its fields, and the same renames are going into DevicesLoader, LoadPresetsJob and ServerIdFetcher for consistency.

Order and edge cases need care. throwOnFailure must still run before anything else. The null check on store still has to happen before getDeviceId. The JSON key order, the path, the "POST" method, the null token and body.toString() all stay exactly as they are. The blank-token branch keeps its text and its arguments 6 and null. Dropping the field copies has no visible effect, because nothing writes the fields between the copy and the use. The one risk is a name clash: a new local named result would collide with the parameter. So the ApiResult becomes response, not result.

A test should pin the observable behaviour. It should send a success reply with a non-blank token and expect OkResult holding that token. A blank token should give the FailResult with the existing message. A FailResult from the client should come back as the same instance. It should also check that the request body carries code, device and device_id from the store. I should also check that callers which build LinkDeviceJob positionally still pass arguments in the activity, code, device order. Renaming doesn't change that, but it's worth a glance.